The game screen's profile list fragment is written against names that say nothing: a base class called q, a view-creation override called a, a floating-button call a(), a dialog class f, and settings read through com.c.a.a.a_2.a. The rest of the app, including the main activity, the intro pages and the new tests, now uses the ordinary fragment, floating-action-button, Material dialog and preference-store names. This fragment should do the same, so it builds and reads consistently with them. Its behaviour must not change: same ads choices, same launch-on-switch preference, same long-press menu.

Right now GameFragment extends q and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_game, load accounts from AccountStore, show the floating button through MainActivity.floatingButton.a(), and then pick an ad format by reading settings with com.c.a.a.a_2.a. The long-press menu is built with new f.a_2(h()), and the switch path checks com.c.a.a.a_2.a("start", true) before launching the game's package. The single-letter names are unclear. They also no longer line up with the other classes. MainActivity declares floatingButton as a FloatingActionButton and reads settings through PreferenceStore.getBoolean. IntroPageFragment extends Fragment and overrides onCreateView. The new GameFragmentTest casts the latest dialog to MaterialDialog. So this file has to move to the same vocabulary or it will not fit beside them.

I am doing a straight rename, not a rewrite. The base class becomes Fragment and the override becomes onCreateView. The two have to change together: if the class extends Fragment but keeps the method named a, @Override stops matching and onCreateView never runs. The floating button call becomes show(), which is the FloatingActionButton method for making it visible. The dialog builder's owner becomes MaterialDialog. I leave its chained calls (a_2, c, a, c) as they are, along with h(), g() and a(intent). Renaming those means touching the library and activity bindings, which is a separate job, and guessing at their meaning would risk changing behaviour.

The settings reads are where I need to be careful. The old helper a was overloaded on its default argument. a("saveData", false) and a("start", true) return booleans, and a("", 1L) returns a long that gets compared with 4, 5 and 6. So each call maps to PreferenceStore.getBoolean or PreferenceStore.getLong by the type of its default, and the keys and defaults carry over unchanged, empty key included. If I mix up the overloads, the boolean flags would be read as the wrong type and the ad branches would quietly stop matching. The saveData check has to keep its negation and stay joined to accounts.size() > 1.

Nothing about control flow changes. Admob still loads into the native_admob footer when the value is 4. Facebook banner still loads at 5 and the card at 6. emptyView visibility still depends on accounts.size() > 1. The long-press still shows R.array.menu_options with AccountMenuCallback. The start preference still decides whether getLaunchIntentForPackage is used for accounts.get(0). I keep the per-branch getLong calls as separate reads rather than caching the value in a local, so the reads stay exactly as they were.

Other places probably need the same treatment. Any remaining classes that extend q or call com.c.a.a.a_2.a need a look, and so does wherever the fragment and preference-store classes are made available to the build, since this file now imports PreferenceStore. The listeners this fragment creates, AddAccountClickListener, AdmobAdListener, BannerAdListener, CardAdListener and AccountMenuCallback, take the fragment as an argument. Their parameter types probably need checking against the new base class.

For tests, GameFragmentTest already covers the path I care about. It puts GameFragment into MainActivity's child_fragment_container, clicks floatingButton to add an account, and checks that the MaterialDialog's positive button only enables once a name is entered. It also checks that the new account becomes the active one and that the expected a_2 commands are recorded. If the fragment renders the list_profile ListView, the onCreateView override is wired correctly. Using the long-press menu through the dialog's ListView shows that the MaterialDialog builder still works. A case with saveData unset and more than one account would pin down the preference mapping for the ad branches.